Toast calls across the order, shop and payment screens pass a bare 0 as the duration to ThToast.makeText and makeTextById. A reader can't tell what 0 means without looking it up. The calls should state the intended short duration by name. How long messages stay on screen must not change.

Right now onMessage in this fragment calls ThToast.makeText(getActivity(), msg, 0) when isAdded() is true. It redraws the list whether or not the fragment is attached. The literal 0 is Android's value for a short toast. I'm assuming ThToast takes the same duration convention as android.widget.Toast, which I should confirm in ThToast's signature. If so, Toast.LENGTH_SHORT is the matching constant, and switching to it changes nothing at runtime. It only makes the intent readable and lets lint catch wrong duration values.

I could add a ThToast overload with no duration argument, or a constant of its own in ThToast. But that would be a wider API change to the base library. Using the platform constant keeps every call's signature as it is. Each file that changes needs the android.widget.Toast import. The same pattern runs through many activities and fragments, including makeTextById calls, so I'll search for every remaining ", 0).show()" on ThToast. There's no behaviour to test beyond checking that toast durations stay short.